The adapters use misleading parameter and local names. LinksAdapter's bind method calls its holder `newsHolder`, though it has nothing to do with news. Other adapters have similar leftovers. The names should say what each value actually is, so readers aren't misled about which row type they are handling. Behavior must stay exactly the same.

In LinksAdapter, onBindViewHolder takes its ViewHolder as `newsHolder`. It sets the title from the item's getName, stores the holder as the card's tag, and attaches the shared clickListener, which finds the row again through that tag. The name looks like it was carried over from a news adapter, and a reader could think this is a news row. Renaming it to `holder` matches GroupsAdapter, which already calls its bind parameter `holder`. The same cleanup applies elsewhere: fillAd's `newsHolder` becomes `adsHolder`, `i` and `position1` become `viewType` and `position`, and `rssItem` becomes `city`.

This is only a rename, so there are no edge cases in behavior. The tag still holds the same holder object, and the click listener and text binding don't change. No new test is needed beyond a normal compile and a quick check that tapping a links row still works. Other adapters may need a look for similar leftovers.